After the app restarts, a custom key store that was saved earlier is used for requests, but the WebView certificate-trust check still uses only the platform defaults. A self-signed server trusted through the saved store gets rejected there. The saved store should apply to every trust check.

Right now the SSLContext constructor starts with the platform default SSLSocketFactory and calls loadPersistedKeyStore(). Only after that does it assign x509TrustManager = new CustomTrustManager(). Whatever trust manager the load built from the saved store is therefore overwritten by the default one. The constructor comment even says getX509TrustManager returns this default one when a persisted store was loaded. The socket factory keeps the saved store, so proxied requests work. Anything that asks getX509TrustManager, such as the WebView certificate check, does not. The fix is to build the default trust manager first and load the saved store afterwards, so a loadable store replaces both. I would not add a second assignment inside the load path, because reordering is enough and the comment needs updating to match. If there is no saved store or it cannot load, both defaults stay as they are. If CustomTrustManager fails, the load can still supply a trust manager.

The test should pin this down through a restart. It sets a store trusting a self-signed certificate and checks that proxied requests succeed. Then it clears the SSLContext singleton so the next use builds a new instance from the saved file, and asserts that isSslCertificateTrusted accepts the certificate. The test also clears both singletons at the start so earlier state does not leak in. It uses a "BKS" store explicitly, probably so saving and reloading is predictable under Robolectric. That still needs a check.